The app's update check has two problems. Once a user dismisses an optional update, the app stops asking the server about new versions at all, so a later mandatory update is never shown. Versions are also compared as plain strings, which puts "1.9" above "1.10" and hides real upgrades. The check should run on every launch. Version numbers should be compared numerically, part by part. A dismissed optional update should keep later optional prompts quiet, but a forced update must still reach the user.

Right now checkVersion only sends the getAppVersion request when PersistanceManager's getIsCheckVersion flag is false. Its own comment says ignoring an optional update sets that flag, and after that no request is made again, not even for a mandatory update. Inside onSuccess, vEntry.version is compared to getVersionName() with String.compareTo, one character at a time. That handles "1.2.0" against "1.1.9" correctly, but it gets "1.10" against "1.9" wrong and stays silent about an upgrade.

The fix is to send the request every time and apply the flag to the response. vEntry.status probably marks an optional update with 1, so the dialog shows when the version is newer and either status is not 1 or the flag is unset. The flag then only hides optional updates. I keep the empty-version guard. For the comparison I'm adding a static compareVersions helper. It splits each version on dots and cuts each part at its first non-digit, so "3-beta" counts as 3. It strips leading zeros and compares the digit strings first by length, then lexically. That gives a numeric order with no overflow risk from Integer.parseInt on long parts. A missing part counts as empty, which is zero, so "1.0" equals "1". When getVersionName returns "", any server version above zero still ranks higher, and the comment needs to say that.

A unit test should cover these cases: "1.10" above "1.9"; "1.2.0" above "1.1.9"; "1.0" equal to "1"; "01.2" equal to "1.2"; a suffix part like "2rc" equal to "2"; and "" below "0.1" but equal to "0". I should also check showUpdateDlg and where the flag is set, to confirm that status 1 really means optional.